The tokens repository no longer lines up with the rest of the push SDK. Its logging goes through suffixed entry points on `PushSdk` with an unclear name, where the rest of the SDK now calls `PushSdk.log` and `PushSdk.err` directly. It also refers to the delete-token request type by a name that no longer matches that type. The repository should use the same logging calls as its neighbours and the current request type name, so the module builds against the reworked SDK. Token upload and delete behaviour, including what is logged and when, should stay as it is.

The repository logs every step through `PushSdk.log_IoAF18A` and `PushSdk.err_IoAF18A`: the start of `deleteTokensRemote`, `uploadFcmBundle` and `uploadMpsBundle`, the per-platform line in `uploadTokens`, and the success and failure branches of each worker job. The rest of the SDK now calls plain static-style `PushSdk.log(...)` and `PushSdk.err(...)`. `NotificationRepositoryImpl` already moves from `PushSdk.default.log` to `PushSdk.log`, and `PushSdkImpl` calls `PushSdk.err(error)`. The suffixed names are unclear and out of step with those callers. The delete path also imports and references `TokenDeleteRequest`, while the request type now goes by `DeleteTokenRequest`.

The fix is a straight rename at each call site. The arguments stay as they are: the same literal strings and the same `String.format` templates with `implName`, the response code and the report. An adapter that forwards the old suffixed names to the new ones would keep two spellings alive for no gain, because the new DI factories construct `TokensRepositoryImpl` directly and everything else is moving to the plain names. For the request type, I replace the import, the companion `create(tokensBundle)` call and the `::class.simpleName` lookup, so they resolve against the renamed type.

One visible effect needs care. `implName` comes from the class's simple name, so the delete success and error messages will now read "DeleteTokenRequest was completed successfully" and "DeleteTokenRequest was finished with error…". Anything that matches on the old text would probably need updating, and that is worth a look. The control flow does not change. When `create` returns null, nothing is enqueued and only the start messages appear. Both outcomes of the delete request still only log, so local storage is left as it was. The FCM and MPS upload branches keep their existing storage updates before logging, and `TokenSaveRequest` is untouched. In `uploadTokens`, only FCM and MPS are uploaded, and HSM still maps to a null token in the log line.

Other parts have to move with this. Every other caller of the suffixed logging names in the project needs to switch as well, or the build will fail once the old names go away. That likely includes tests that mock or verify them. The new factory builds `TokensRepositoryImpl(preferencesHelper, api, worker)` from another package, so the constructor and the class must be reachable from there. That is probably why `internal` is being dropped elsewhere, and I should check this class's visibility too. The companion `create` on the renamed request type also has to keep returning a nullable value for the `?.let` guard here to stay meaningful.

Tests should pin down the following. When `DeleteTokenRequest.create` returns null, the worker gets no job. On a successful delete response, `PushSdk.log` receives the "DeleteTokenRequest was completed successfully" message. On a failed one, `PushSdk.err` receives the formatted message carrying the code and report, and stored tokens stay unchanged in both cases. For the FCM and MPS uploads, the success path should still update storage and log through `PushSdk.log`, and the failure path should log through `PushSdk.err`.